The suspend lambda that reapplies the reader fragment's padding when the navigator emits a boolean extends an unclearly named base class, `U2.i_2`, and overrides cryptic methods `m` and `o`. That hides what it is, a coroutine suspend lambda, and makes it hard to read, review or reason about next to the rest of the coroutine code. It should sit on the standard coroutine suspend-lambda base and use the standard method names. The behavior must not change: every emission still reapplies the fragment's padding.

Today `NavigatorRefreshLambda` extends `U2.i_2`. Its `m(Continuation, Object)` builds a fresh instance bound to the same `ReaderFragment`. Its `o(Object)` calls `ResultKt.throwOnFailure`, then `owner.updatePadding()`, and returns `Unit`. `invoke` unboxes the Boolean, so a null input throws. It then calls `m` and runs `o` with `Unit`. These are really the `create`/`invokeSuspend` pair of Kotlin's `SuspendLambda`, with `m` taking its arguments in reverse order. So I'll extend `SuspendLambda` directly and rename the methods to `create(Object, Continuation)` and `invokeSuspend(Object)`, which puts the value before the continuation as the standard signature does.

I'm choosing this over wrapping or aliasing the opaque base because those would keep two names for one concept. The same conversion is being made in `SaveProgressJob`, `ClearQueryJob`, `PrefetchCoversJob`, `BooleanSuspendLambda` and `ImportSeriesAction`, so every coroutine lambda ends up on one base. I still need to check whether anything else calls `m` or `o` on these classes or depends on `U2.i_2`. The swapped argument order in `create` is easy to get wrong at call sites, so `invoke` has to pass `bool` first. A test should pin down three things. Invoking with `true` or `false` calls `updatePadding` once and returns `Unit`. A null input still throws. Each invocation gets a fresh instance.